The presenter that fetches the masked phone number is named MrGetphonePresent. Its lowercase "p" breaks the camel-case pattern of its siblings, such as MrGetPhoneModel. The class should be renamed to match the convention so it is easier to find and less confusing. Behaviour must stay the same.

In ShanYanSdk, the phone-query flow builds an SYGetPhoneRequestData, picks the request URL by case, and constructs a MrGetphonePresent with the activity, the login presenter and that data. It then calls getPhone(). The presenter class declares "Getphone" with a lowercase "p", while its own model field uses MrGetPhoneModel. This is only a naming inconsistency; the logic is fine. The fix is a plain rename of the class and its constructor, with the file moved so its name matches the public class name. I'm not adding a deprecated alias, because two names for one presenter would keep the confusion alive.

Here I only update the import and the construction site. The local variable name getphone can stay. Every other reference across the project still needs a search, because a missed one will break compilation. I should also check any reflection, keep rules or string-based lookups of the class name, since those won't fail at compile time. A build plus a run through the phone-query path is enough to confirm nothing changed.